The full-screen web image viewer's save-image code calls Universal Image Loader through unclear short names (ImageLoader.a().a, a listener type core.d.a_2, callbacks a/a/b). These probably don't match the library's public API, so the activity won't build. It should use the library's normal public names, as the sibling screens are being changed to do.

WebViewFullScreenViewActivity saves an image by calling ImageLoader.a().a(imagePath, …) with an anonymous com.nostra13.universalimageloader.core.d.a_2. That anonymous class overrides three methods called a, two of them told apart only by their third parameter (FailReason or Bitmap), plus one called b. These names are unclear, and other code already uses the standard API. ReviewController, for example, calls ImageLoader.getInstance().loadImage with core.listener.ImageLoadingListener, so this file is probably the odd one out. I will switch to ImageLoader.getInstance().loadImage and implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping each method body unchanged. CompFullScreenViewActivity is getting the identical edit. I'm not using SimpleImageLoadingListener because every callback here does real work.

The main risk is mapping the callbacks wrong. The "a" that takes a Bitmap must become onLoadingComplete, the one taking FailReason becomes onLoadingFailed, and "b" becomes onLoadingCancelled. A swap of the two two-parameter callbacks would still compile but break behaviour, and @Override only catches signatures that don't exist. A test should check that a successful load hides the loading dialog and runs the save path, and that failure and cancellation each hide the dialog and reach their own handling.